Turning a product from the catalog response into the app's product model is hard to follow because the model's fields do not say what they hold. The product description lands in a field called productId. The first picture is "image" while the whole list is "imagesList". The category path string is "category", and the top category's id is "categoryTreeId". The promotion's formatted price-per-unit text has a similarly loose name. I want the product and promotion models to use names that describe their contents, with every value still ending up in the same place, so future mapping and tracking work stops guessing.

Right now toProductModel fills ProductModel by named arguments taken from the first item, the first skuData entry and the category tree. Several of those names mislead. description is passed as productId. The single first image is image and the full list is imagesList. measurementUnitUn, measurementUnit and unitMultiplier give no hint that one comes from skuData and the other two from items. calculatedPromotion is singular but receives the calculatedPromotions list. category holds the slash-joined path that CategoryPathFormatter.format builds, and categoryTreeId is really the first-level id. getProductWithPromotionPPUM has the same problem: it stores the formatted text in ppumText on each promotion.

The model classes are probably being renamed so each field says what it carries: description, imageUrl, images, skuDataMeasurementUnitUn, itemsMeasurementUnit, itemsUnitMultiplier, calculatedPromotions, categoryTree, firstLevelCategoryId, and displayedPpum on the promotion. This file has to follow those renames. I am keeping named arguments rather than switching to positional ones, because named arguments are what make a mapping this long checkable at a glance. The second-level id is read through getSecondLevelCategoryId() on the tree rather than a secondLevelCategoryId property. I need to confirm that the function exists on CategoryTreeResponse and returns the same value the property did. I also need to update the comment above getProductWithPromotionPPUM so it names displayedPpum.

Nothing about the values should move. The defaults stay as they are: "" for missing strings, 0F for prices, -2 for availableQuantity and cartLimit, and an empty list for images. A null categoryTree still gives "" from the formatter and null ids. A promotion with no ppum still gets an empty string. Every other reader of the old ProductModel and promotion field names, such as adapters, analytics and any copy calls, probably needs the same renames. I should search for them before building.

A test should build a ProductResponse with two images, a nested category tree, skuData and items measurement fields, and a promotion with and without a ppum. It should then assert the following. description lands in description. The first image is imageUrl and both images are in images. The category path joins names with "/". firstLevelCategoryId equals the tree id and the second-level id matches. The measurement fields come from the right sources. displayedPpum is "" for the promotion without a ppum and the formatted string otherwise.